WrappedValueAdapter3 is declared as an Adapter<Any>, so anything it reads comes back untyped and its write side accepts any value. It should be typed to the schema's ArtworkSquareMatchStrategy, so that mismatches surface at compile time rather than as a ClassCastException at runtime.

Right now the adapter implements Adapter<Any>. fromJson reads a string key through StringFieldReader.readString and returns Any. toJson takes value: Any and relies on an unchecked cast, which, as its comment says, throws ClassCastException before anything reaches the writer when the value has the wrong type. The adapter really handles ArtworkSquareMatchStrategy, so the Any signature only hides that. Several sibling adapters in app.adapters2 are being narrowed from Any to their schema input types as well, and this one should follow the same pattern. Keeping Any and casting at each call site would leave those failures at runtime.

I import app.graphql.schema.ArtworkSquareMatchStrategy and use it for the type parameter, the fromJson return type and the toJson value parameter. I still need to confirm that fromJson's result already has that type. The cast in toJson probably becomes redundant, so I should check whether it and its comment still apply. Any call site that stores or passes this adapter as Adapter<Any> will need updating. A test should round-trip a known ArtworkSquareMatchStrategy value through the adapter, checking that the value read back has that type and that writing it produces the expected key.